Several helpers in WeatherUtils have names that do not match what they do, and this keeps misleading people who read the callers. getWindDirectionAbbrev maps a comfort index to its label. getPrecipitationLabel turns a light-intensity reading into a band label. getHumidityIcon returns the icon for that light label, and getUvIcon returns a moon phase icon. The comfort tile, dashboard, sensor summary, widget and location views all look wrong at first glance. Please rename these helpers and their parameters after what they actually do. Behaviour must stay exactly the same: same thresholds, same lookups, same null and empty results.

Four WeatherUtils helpers have names unrelated to their job. getWindDirectionAbbrev compares its input, ignoring case, against six localized strings and returns a paired string, or "" if nothing matches. Its only caller I know of is ComfortTile, which passes device.getComfortIndex(), so it is really a comfort index to label map. getPrecipitationLabel takes a long and buckets it with inclusive upper bounds of 500, 5380, 21520 and 43050, with anything above 43050 getting the last label. Every caller feeds it a light reading. getHumidityIcon takes one of those labels back and returns a drawable, or null. getUvIcon matches eight strings, and LocationInfoView and the tests pass it moon phase descriptions.

The trouble is only in the names, together with the opaque parameter names str, j and direction. A reader of SensorSummaryView sees getHumidityIcon feeding icHumidity and assumes humidity is involved, when the value is solar radiation. The comment on the label function even warns that keys in "getHumidityIcon" must change with it, which makes the link between the two easy to get wrong.

I could add correctly named wrappers and deprecate the old names, but that leaves two names per behaviour and keeps the confusion alive. These are static utilities and I can find every caller in the project, so a straight rename is cleaner. The new names are getComfortLabel, getLightIntensityLabel, getLightIntensityIcon and getMoonPhaseIcon, and the parameters become comfortIndex, intensity, label and phase. I keep the method bodies unchanged. I leave the resource ids, comparison order, inclusive bounds, the "" fallback and the null returns exactly as they are, so the rename cannot change output. I update the Javadoc and the inline comment so the cross-reference points to getLightIntensityIcon.

On edge cases, nothing changes in behaviour, but the contracts are worth restating while I am here. A null input to the string-taking helpers still throws, because each of their bodies calls equalsIgnoreCase on the input. The icon lookups still return null for unknown labels, and callers have to keep their null checks. SensorSummaryView hides the icon in that case, and LocationInfoView leaves the current icon in place. Callers parse readings with Long.valueOf, so a fractional value such as "12.5" never reaches the label function, and the catch blocks handle it. That stays as it is.

The callers to update are DashboardViewUpdater, SensorSummaryView, SensorWidgetViews and its comment, LocationInfoView and its comment, ComfortTile, and WeatherUtilsTest. The view field icHumidity in SensorSummaryView carries the same misleading name. Renaming it probably means touching layout ids, so I am leaving it out of this change. I still need to search for any other references, including reflection or string-based lookups, before I am confident the rename is complete.

The existing tests already pin down what matters, and they only need the new names. One checks that 500 and 501 give different labels, which covers the inclusive bound. Another checks that labels for 0, 5000, 20000, 40000 and 100000 each map to a non-null icon, which ties the label function to the icon function. A third checks that all eight moon phase names, as the forecast sends them, resolve to icons. A test for the comfort label would be a useful addition: a known index should give a non-empty label, and an unknown one should return "".